The spinner confirm handler casts its owner's listener to nested interfaces in the two video-call create fragments that are both called `MyOnClickListener`. The name says nothing about what each callback does. Those interfaces are getting descriptive names, and the handler must keep compiling and keep routing the chosen hour and minute as before.

`SpinnerConfirmListener` branches on its owner. In one branch it casts `owner.listener` to `ScheduledVideocallCreateFragment.MyOnClickListener` and calls `onDateTimeSet` with the hour and minute spinner values parsed as ints. In the `else` branch it dismisses the owner and casts to `CalendarVideoEventCreateFragment.MyOnClickListener`. In the calendar fragment that nested interface declares `onEventAction()`. Its new name in that fragment is probably `EventActionListener`, though the declaration still needs a check. The scheduled fragment's interface becomes `OnDateTimeSetListener`. Once those renames land, the old casts no longer resolve, so I only need to retarget them. A typealias for the old name would hide the rename and keep the confusing name alive, so I'm not adding one.

The behavior stays the same. The cast still throws if the owner's listener is some other type, and `toInt` still throws on non-numeric spinner items. In the `else` branch the parsed values are still discarded, which deserves a separate look. Any other code that implements or casts to the old interface names must be updated too. A test should check that confirming in the scheduled flow calls `onDateTimeSet` with the selected hour and minute, and that the calendar flow dismisses the owner without a cast failure.